The header-refresh request URL in TodayTom is built by concatenating many small literal pieces ("&b=today", "&page=", 1, "&limit=", 10) in two places. This is hard to read and compare. The same request should be written as one clear query string, with identical behaviour.

In two refresh runnables, the path for Source.getTodayTomSource starts from the zuimei base and then appends "&b=today", "&page=", the int 1, "&limit=" and the int 10 as separate operands. Java turns these into one string, so the URL ends in "&b=today&page=1&limit=10". Split up this way, the fixed values are hard to spot. The comment above says the header refresh asks for b=today with limit 10, while first load and paging use b=nine. The reader should be able to check that against a single literal.

I am folding the tail into one literal, "&b=today&page=1&limit=10", in both places. The resulting string is exactly the same, so the request, the null check on fresh and the assignment to data1 do not change. I could pull the whole URL into a shared constant, since both copies match. But the paging paths build their own URLs with a variable page, so I am keeping this change narrow. A test should assert that the refresh path equals the full expected URL character for character.